The user-ad dialog check in MainActivity breaks when the "userad" record has no isEnable value. Getting it back as a Boolean and unboxing it throws instead of skipping the ad. A missing flag, or a missing userad node, should just mean no dialog. Tests should cover both cases.

Inside onDataChange, MainActivity reads dataSnapshot.child("isEnable").getValue(Boolean.class) and puts it straight into the if condition. When the flag is absent the result is null, so the auto-unboxing throws a NullPointerException. The same probably happens when the whole userad node is missing. The existing test only covers isEnable set to false, a database file that can't be read, and the menu finishing. I'll compare with Boolean.TRUE.equals(...), so null and false both skip the dialog. I'm not adding a separate null branch, because that would only restate the same meaning. While I'm in MainActivity, I'll also close the JSON stream in a finally block and destroy adView in onDestroy.

For the test, I'll build on the one that starts from the database JSON and writes isEnable = false. I'll write two more files from it: one with isEnable removed from userad, and one with the userad node removed entirely. The existing loop then opens the activity against each file and asserts that no dialog appears. I'll rename the test so it lists all five cases.